When a favourite place finishes loading on the map's favourite places layer, no marker shows up for it. Today every such callback goes through the generic consumer path, and nothing puts a marker on the layer or links the marker back to its favourite place. Loaded favourite places should each appear as a titled marker at their coordinate. Tapping the marker should then resolve to the right place.

WidgetCallbackHandler is a shared callback object that dispatches on its `type` field. Its `accept(Object)` currently ignores `type`: it always casts `extra` to BiConsumerHolder and forwards `data` and the result to that consumer. The favourite-place load (FavoritePlacesLayer.loadFavoritePlace) probably routes its completion through this handler, with the layer as `extra` and the Placemark as `data`. The layer is not a BiConsumerHolder, so that path can't place the marker. I'll add a switch on `type`. Case 17 casts `extra` to FavoritePlacesLayer and `data` to Placemark. It adds a marker using MarkerOptions with the placemark's coordinate and fullName as the title, and it stores the returned marker in `layer.placesByMarker` mapped to the incoming FavoritePlace. Every other type falls to the default branch and keeps the existing BiConsumerHolder forwarding unchanged.

I'm choosing a type branch instead of wrapping the layer in a BiConsumerHolder. It matches how this handler already multiplexes by type elsewhere, and it avoids an extra object per load. One risk is the casts: a mismatched type/extra pairing would throw. I still need to check that the loader constructs the handler with type 17 and that `placesByMarker` and `addMarker` are accessible. A test should load a favourite place and assert that exactly one marker exists with the expected position and title, mapped to that place. The test should also confirm that other types still reach their consumer.